When the add-download dialog opens, its OK, Cancel and neutral buttons are fetched through an unclear single-letter method on the alert dialog. Anyone reading the show listener cannot tell what it returns. Use the dialog's readable button accessor so the wiring is clear and maintainable.

In onShow, DialogShowListener takes the AddDownloadDialog fragment and starts observing the view model's state LiveData. It then fetches three views from dialog.alertDialog by calling g(-1), g(-2) and g(-3), and attaches click listeners to each. The name g says nothing. The field is an androidx.appcompat AlertDialog, which has getButton(int) taking the standard positive (-1), negative (-2) and neutral (-3) constants. So getButton is the natural, documented call, and it makes plain that these are the dialog's buttons.

I keep the numeric arguments, the variable names and the listener assignments exactly as they are, so behaviour does not change. Buttons only exist once the dialog is shown, and this code already runs inside onShow, so getButton will not return null here. Whether g is still used anywhere else probably needs a check. A test should open the dialog and confirm that each of the three buttons gets its expected listener.